In ChatToolsPanel, the remembered expand toggle is compared against an internal marker object, m2.l_2.a, to tell whether the composer slot is still empty. That opaque reference is hard to read. Readers should see that the check means "nothing remembered yet", in line with the other composables that use the public Compose sentinel.

Right now the panel reads composer.R() and compares the result with m2.l_2.a. Only on a match does it build a gj.p5_2 wrapping the expanded state with 20 and store it through n0. Otherwise it reuses the stored toggle. The logic is fine. The problem is that m2.l_2.a gives no hint that it is the Compose "empty slot" marker. Other composables in the codebase are moving to Composer.Companion.getEmpty(), so this file should match them.

I'll import androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and update the comment to say Composer.Empty. I'm choosing the public accessor over keeping the m2.l_2.a reference so the meaning is visible where the check happens. My assumption is that getEmpty() returns the same instance R() hands back for an unset slot. If it doesn't, the toggle would never be built, and the object R() returns would be reused in its place. A test should pin this down: the toggle instance stays the same across recompositions and is created once.